When two background requests overlap, for example opening the price type picker and then the grade picker on the price record screen in quick succession, a progress dialog ("数据加载中...") can stay stuck on screen. The first response to arrive closes the newest dialog, and the older dialog is never closed. Each request that shows a progress dialog should close its own dialog when its result arrives, so that overlapping requests leave no stray loading dialogs behind.

Today ThreadManger keeps a single static `dialog` reference. Each call with `bShowDialog` set creates a new ProgressDialog and overwrites that field. The static handler then cancels whatever `dialog` points to when any result message arrives. With two overlapping tasks, the first message cancels the second dialog. The second message finds that dialog already hidden, so the first dialog is never cancelled and stays up. The comment above the creation even describes this "only one reference, handler cancels the current one" behaviour.

I don't want to turn the field into a list or a counter. A counter still can't tell which dialog belongs to which task, and a collection adds bookkeeping inside a static handler. Instead, right after the optional creation, I capture the dialog for this call in a final local `taskDialog` (null when no dialog was requested). I pass it along with the result in the message: `msg.obj` becomes a two-element Object array of resultData and taskDialog. The handler unpacks both and cancels only that dialog, keeping the existing null and `isShowing()` guard. A task without a dialog carries null and so no longer cancels another task's dialog. Any other code that reads `msg.obj` from this handler as a ResultData probably needs a check, but the unpacking should stay local to handleMessage.

The test should drive two overlapping requests from PriceRecordActivity: tap the price type view and the grade arrow, then settle. It should assert that exactly two ProgressDialogs were shown and that neither is still showing.